When a user goes back to the detail picker on an expense application and returns with a new selection, the line-item changes sent to the server come out wrong. A detail picked in an earlier round and then unpicked is still sent. A detail that was added in this session is marked as an update on later rounds. An existing server detail that the user unpicks is never marked for deletion. Each return from the picker should reflect only the current selection. Details loaded from the server should count as updates or deletes, and everything else as new.

When the picker returns, both branches of the result handling currently keep `expenseEdits` from earlier rounds. They only create it when it is null or empty. Each returned id gets "Update" if it is already a key in `expenseEdits`, and "new" otherwise. A later loop walks `expenseOriginals` and flags any original id that has no entry as a delete. The picker sends back the full selection each time, not just the additions, so keeping the map around is the cause of several faults. An id added in round one is already a key in round two, so it is wrongly marked "Update". An id the user drops is never removed, so its stale entry is still sent. An original row the user drops also still has its old entry, so the delete loop never catches it.

The fix is to rebuild `expenseEdits` from scratch on every return in both branches. The flag then comes from membership in `expenseOriginals`, the baseline of server-known details. That map is already kept across rounds and is only created when null or empty, which matches what "Update" is meant to express. I could instead remove keys that are missing from the new list while keeping the map. That would still leave the "Update" check asking the wrong question, because being in the working set does not mean the server knows the row. Using the baseline keeps the delete loop correct with no extra bookkeeping. If `expenseOriginals` starts out empty, every returned id is "new" and nothing is deleted, which is right for a fresh document. The comments beside the flag assignment need rewording to match.

The same logic lives in the form fragment's picker handling, where `billChanges` is kept and `billOriginal` is the baseline. It needs the identical change in both of its branches so the two screens behave alike. Any code that expects `expenseEdits` to survive across picker rounds, or that puts rows into it from fillForm, still needs a look. After this change, anything put into it before the picker returns is discarded on that return.

A test should open an existing document with a server detail and add a detail in one picker round. In a second round it should keep the server detail and the added one. Their flags should be "Update" and "new". A third round drops both: the added one must not be sent at all, and the server one must come out as a delete.